Two things go wrong around the map. Pressing back while the fullscreen map module is open does not return to the previous screen the way any other back stack entry would. Separately, the module's map controls do not make room for a snippet's card shown on the map, because they are told only whether the map itself has finished loading. Back should leave the fullscreen map normally, and the controls should move aside whenever a snippet card is visible.

Today `onBackPressed` in `MainActivity` checks, in order, for an open drawer, a `BaseFragment` that consumes the press, and then any `ModuleFragment`, which always gets `navigateBack()`. The fullscreen map is a module with no view of its own, so handing it `navigateBack()` is the wrong route. It should be popped like any ordinary back stack entry. I will narrow that branch to modules whose `view` is non-null and let viewless ones fall through to `super.onBackPressed()`. Modules that have a view keep their current handling. The drawer and `BaseFragment` checks come first and stay unchanged.

`isMapReady()` currently forwards `mapBoxFragment?.isMapReady`. The module's map controls probably use it to decide whether to shift, but what they actually need to know is whether a snippet card is on screen. I will keep the existing override so no interface has to change. It will look up the `MapSnippetFragment` tagged "map_snippet" in the current module's `childFragmentManager` and return true only when its `snippet` is non-null. A missing module, a missing fragment or an empty snippet all give false. I still need to confirm that the fragment is added under exactly that tag.

Alongside this, `ModuleFragment` will open the drawer from a bottom bar root's menu icon when its child back stack is empty. Tests should pin down three things: back pops a viewless module, back still calls `navigateBack()` for a module with a view, and `isMapReady()` flips only when a snippet is set.